Signing an e-promissory note does not work the way the rest of the note flow now does. The sign step still calls the service directly and writes the progress flag field by hand. Signing should go through the same repository and the same progress-flag setter as submit, get and PIN confirmation, so that the view model handles every step alike.

Today signEpn calls epnService.signEpn with a SignEpnRequest built from the signature and folds the result into handleSignFailure or handleSigned. On success, handleSigned sets progressFlag = false directly and then puts the response into signerLiveData. The sibling steps are being moved over to the same pattern. submitEpn now calls epnRepository and setProgressFlag, getEpn calls epnRepository.updateEpnDraft, and confirmTransactionPin replaces setLoading with setProgressFlag. Leaving sign alone would make it the one step that skips the repository and changes the flag behind the setter's back.

So I switch the call to epnRepository.signEpn and use setProgressFlag(false) in the success path. The signerLiveData assignment stays as it is. I still need to check that the repository offers signEpn with the same signature and result type. I also want to look at what handleSignFailure does with the flag, since the other steps clear it only on success. A test should check that a successful sign publishes the response on signerLiveData and clears the progress flag through the setter.